The UI tests keep duplicating two small helpers. One reads which screen an activity launched next. The other reads the message text of the most recently shown dialog. ScreensTest has a private `started(Activity)` and also reaches into `ShadowDialog` inline. HomeTest has its own private `dialogMessage()` and repeats the long `shadowOf(...).getNextStartedActivity()...` chain in many places. These checks should be written once and shared by the test classes, so the assertions read clearly and any later fix to them only has to be made in one place.

ScreensTest defines a private static `started(Activity)`. It returns the class name of the activity's next started intent through `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The MakeMoney check-in test casts `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to TextView inline. HomeTest has a near-identical private `dialogMessage()` that returns null when no dialog exists. It also spells out the full started-activity chain in each navigation assertion. The two test classes have drifted apart: one has a null-tolerant dialog helper and the other does not.

The tests already share a package-private `TestSupport` class with `setUp`, `idleUntil` and `home`. That makes it the natural home for both helpers. I could write a base test class instead, but that would force inheritance onto every test for two one-liners. I will add a static `started(Activity)` and a static `dialogMessage()` to `TestSupport` and move the Activity, Dialog, TextView and ShadowDialog imports there. ScreensTest then drops its private helper and the imports it no longer needs: Activity and ShadowDialog.

`dialogMessage()` keeps HomeTest's null check, so a missing dialog gives a clean assertion failure rather than an NPE. `started` still throws if nothing was started. HomeTest keeps its direct `getNextStartedActivity()` calls where it asserts null or reads extras, and still calls `ShadowDialog.reset()`, so only the class-name and message reads move. No new tests are needed, because the existing login, home and check-in tests exercise both helpers.